Null-argument checks across the codebase go through de.galberex.base.Arguments. We want them to use the PbArguments helper in de.galberex.pb instead, so there is one shared argument-checking utility. That includes the REST conversion of network interface status lists. Behaviour for callers should stay the same.

In NetworkInterfaceStatusListRest, toJsonList guards its MonitorNetworkInterfaceStatusList parameter with Arguments.checkNotNull(source, "source") before building a JsonArray. The same pattern appears in many other classes, some with a static import of checkNotNull and some with a qualified call. The need is to move all of these onto PbArguments so the codebase relies on a single helper. For this file that means swapping the import and the one call site, and keeping the "source" parameter name.

I keep the call qualified instead of switching to a static import, to match how this file is already written. I probably should confirm that PbArguments.checkNotNull has the same signature and throws the same exception as before, since ByRef documents an IllegalArgumentException. I should also check that nothing else in the file still uses Arguments. A test should assert that passing null for source still throws with the "source" name.